Loading an unidentified dead body record fails when the IS_DB_IDENTIFIED or IS_DEATH_NATURAL column is null in the database. Instead of returning the record with those flags left as they were, the lookup throws a NullPointerException, logs it, and returns an incompletely filled DTO. The same null handling is wrong in both places that read these two columns. In the first lookup method the finally block also closes only the statement, leaving the connection and result set open. Null flag values should be tolerated, and every JDBC resource the method uses should be released.

Both methods that map a result row to the unidentified dead body DTO read IS_DB_IDENTIFIED and IS_DEATH_NATURAL with rs.getString and then call equalsIgnoreCase on the returned value. getString returns null for a SQL NULL. A row with either column unset therefore throws a NullPointerException. The comment above the first block says that only Y or N sets the flag and any other value leaves whatever the DTO already held. Null is not honoured: the exception escapes into the catch, the rest of the mapping is skipped, and the caller gets a half-populated object.

The smallest fix is to put the literal first: "Y".equalsIgnoreCase(bodyType), and the same for "N" and for deathType. A null argument then just returns false, so null falls into the "any other value" path the comment describes. This keeps the existing behaviour for Y, N, lowercase y and n, and unexpected strings. An explicit null check or a switch would also work, but flipping the operands is the idiom that matches the existing structure and changes nothing else. I apply it to both copies of the block, the one near the comment and the later one after setGdDateTime.

The first method's finally block currently closes only psmt. Because that is the only close call, the connection and result set stay open on every call. The class probably already has a releaseJDBCResources(con, rs, psmt) helper used elsewhere. I still need to confirm its signature and that it tolerates null arguments, since con or rs may be null if the failure happened early. Calling it replaces the manual close and its local catch. I am not touching the second method's cleanup here; that deserves a separate look.

A test should return a row where IS_DB_IDENTIFIED and IS_DEATH_NATURAL are null and check two things: no exception is logged, and the DTO's identified and natural-death flags keep their prior values while the other fields, such as GD date/time, are still populated. It should also cover "y" and "N" to confirm the case-insensitive mapping. A mocked connection can verify that close is called on the connection, result set and statement after the first method returns.